The namespace loader classes, such as tokens__init, are full of casts the compiler does not need. Examples are `(IFn)` around freshly constructed function objects that already implement it, `(Callable)` on arguments to LockingTransaction.runInTransaction, and `(Symbol)` on fields that are already Symbols. These casts clutter the load sequences, invite IDE warnings and hide the code that matters. The casts should go across the loader classes, and load order and behaviour must stay exactly as they are.

In tokens__init.load, several casts do nothing. The loading__6621__auto____16482 and fn__16491 objects are cast to IFn even though their static type already has invoke. assertSameProtocolVar is cast to IFn, though Var implements IFn. assocVar.getRawRoot() is cast to IFn only to be passed as an Object argument to alter-meta!, and the call does not care about the static type. The casts that do matter stay: the ones on getRawRoot() results that are then invoked, because getRawRoot returns Object. The same pattern runs through the other loader classes. There I drop the `(Callable)` cast before runInTransaction, the now-unused Callable import, and the `(Symbol)` cast on namespace symbols before equals.

I am not reordering anything. The comment about the Tokens protocol setup depending on order is exactly why this should stay a purely syntactic cleanup. I keep each call in place and only strip the casts. One edge case: a cast can pick an overload. Object-typed arguments to invoke go to the same arity either way, and runInTransaction takes a Callable, so overload resolution should not change, but I should check compilation across every file. A test should load each namespace and confirm its vars are bound and the Tokens protocol is registered, as before.